On the business debt add screen, a failed network request does nothing visible, so the user gets no feedback at all. Also, tapping the bank chooser before the bank list has loaded shows a "loading" toast and then still opens an empty dialog. Failures should show a network notice, and the chooser should stay closed until there is something to pick.

Both HTTP subscriptions in BusinessDebtAddActivity have an empty throwable handler. When a call fails outright, for example with a timeout or no connection, the screen just sits there. Only a non-200 response gives feedback, through the response's data toast. I am putting the same short "网络异常，请稍后重试" toast into each error lambda. That matches what is being done across the other activities, so the wording stays the same app-wide. I am keeping it a plain Toast on `this` rather than building a shared helper, because every caller in this sweep builds its Toast inline.

showBankDialog already checks for a null or empty `list` and shows "正在加载请稍后". But it then falls through and builds the ListDialog anyway, so an empty picker opens. An early return after the toast fixes that, and I am updating the comment to say so. A test should cover two things. A failed request should produce the network toast. Calling showBankDialog while the list is null or empty should show the loading toast and open no dialog.